TintableImageView reads its tint attribute from its styled attributes by the hard-coded index 0. This only works as long as that attribute happens to sit first in its declare-styleable. The tint should be read by the attribute's own generated index, so that adding or reordering attributes cannot silently break tinting.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView. It then calls getResourceId(0, 0) to see whether the tint refers to a resource. If it does, it resolves a ColorStateList through AppCompatResources. If it does not, it falls back to getColorStateList(0), which reads the attribute as a plain colour. Both calls assume the tint is at position 0. Positions in a styleable array follow how the resource compiler orders the attributes, not the order the XML declares them in, so a literal index is fragile. The AspectRatioImageView code showed this: it read indices 0, 2, 3 and 1 for attributes in an order that is not obvious.

The fix is to pass the generated constant, R.styleable.TintableImageView_tint, to both reads. I keep the resource-id-first logic as it is. It still matters, because a resource id lets AppCompatResources handle a selector that a plain colour read might not resolve. The same index-based pattern in SlidingPanel and AspectRatioImageView has already been converted to generated constants. A test could inflate the view with a colour selector and with a plain colour, and check that the resulting tintList is correct in each case.